GLReaderView still imports utility and config classes from the old scattered packages (util, book, concurrent). These should come from the consolidated app.* packages. Also, the reader's temp text directory should be keyed by the book's name rather than its id, matching how the mark list looks up the same folder, so both use one location.

GLReaderView pulls FileUtils and StringUtils from util, BookConfig from book, and ThreadUtils from concurrent. Those classes are being consolidated into app.note, app.book and app.thread, and other callers such as HomeFragment and MarkListView are moving to the same packages. So the fix here is to repoint the imports. I'll keep the call sites unchanged and not add wrappers, because the class names stay the same. I still need to check that the relocated classes expose the methods this view uses.

In startRead, temp_dir comes from AppPaths.getTxtDir(reader.getId()). MarkListView is switching its mark path to getTxtDir(getNote().getName()), so the folder key becomes the name. If the reader kept using the id, the page controller and the mark list would point at different directories. For that reason I'm changing this call to reader.getName(). A test should check that, for the same book, the reader and the mark list resolve to the same txt dir.